FriendRow.toString and many other model classes fetch their label strings through the unclear accessor gwy.e_2.a, which is hard to read and inconsistent across files. We want every call site to use one clearly named string-lookup entry point, with unchanged output.

Right now FriendRow.toString builds its text with a StringBuilder. It starts from gwy.e_2.a(5295), then adds friend, the 5296 label, gameNickname, the 5297 label, score, the 5298 label, and finally scoreDigits and a closing ')'. The accessor name says nothing about what it does. Elsewhere the same table is also reached through an import of app.nativebridge.e_2, so the project has two spellings for one lookup. I am moving every caller to StringLookup.get in app.nativebridge and keeping the same integer indices. A local alias would have been a smaller step, but it would leave the naming scattered from file to file.

This is a rename only. Each index has to stay exactly the same, and the order of the appends must not change, otherwise the rendered strings would change. In this file that means adding the import and updating the four calls. Other classes need the same treatment: IdAccount, IdConnectedGame, IdLoginValidateResponse, UpdateFailureHandler and the rest. Once they are done I should check that no gwy.e_2 references are left. A test should assert that FriendRow.toString returns the same string before and after the rename for a fixed input.